Several fields and methods in the game screen have names that do not match what they hold or do. The array of balls in play and spare balls is called `pendingActions`. The power-up countdown is `hitTimer`. The magnet count is `dangerRange`. The routine that drops a falling item is `drawSprite`. Anyone reading the ball, life and power logic is misled by these names.

The game code and the tests should use names that say what each one means. Gameplay must not change at all. The lives, power timing, magnet and item-drop behaviour the tests check today must still pass.

In the game screen, `pendingActions` is a two-element array. The comment above it says index 0 is balls in play and index 1 is spare balls. `serve` increments index 0, and the initialisation code starts it at `{ 0, 3 }`. `hitTimer` is the power timer. `Player2` ends the laser, aura and dash when it reaches zero, and `RulesTest` expects it to be restarted to 10000 when a paddle power replaces another. `hookActive` is cleared whenever one of those powers finishes. `dangerRange` is what the magnet power (kind 6) raises. `pendingCount` counts balls held on a paddle. `drawSprite` drops an item at a position, `drawText` shows the level message, `startAction` plays a power sound, and `spawnEffect` fires shots. None of these names says what the thing really holds or does.

The fix is a pure rename to names that describe purpose, with every behaviour left as it is. Adding comments next to the old names is the other option, but the tests reach these members by their string names. The tests would then go on carrying the misleading names, so renaming is cleaner.

The risk is that the tests use `Game.get("pendingActions")`, `Game.set(null, "hitTimer", ...)`, `Game.getInt("dangerRange")` and `Game.call(null, "drawSprite", ...)`. These are string lookups, probably reflective, so the compiler will not flag a stale name. A missed one would only fail when the test runs. I have to update each string in this test class and in `RulesTest`: the spare-ball index 1 reads in setup and in the lost-ball test, the power-timer shortcut that ends a power, the magnet check, and the item drop. Inside the game code, `Player2` reads the timer and the power flag and calls the sound and shot routines, so it changes together with the screen. Other callers in files I have not gone through still need a look.

The tests should keep pinning the same behaviour under the new names. Losing a ball and pressing fire costs one spare ball and serves one attached ball. Setting the power timer to 1 makes the power's flag clear. Picking up the magnet makes the magnet count positive. Item kind 8 adds a spare ball. A replacing paddle power resets the timer to 10000.